The settings screen lets users turn daily study reminders and question-of-the-day alerts on and off, but the test does not cover choosing what time of day the study reminder fires. Users who study in the evening need the reminder at their own time. The test should confirm that a chosen time appears in the settings label and that the scheduled study alarm fires at that hour and minute.

Today the settings test turns reminders on. It checks that the study alarm repeats at AlarmManager.INTERVAL_DAY, that a QOTD alarm exists, and that both preferences report enabled. Then it switches the study reminder off and expects no alarm. Nothing covers the time of day. I want the test to tap R.id.studyNotificationTime. That should open a TimePickerDialog, which I can get with ShadowDialog.getLatestDialog. I set 18:30 with updateTime and press the positive button, then call idle() so any posted work and the label refresh run before I check. I pick an evening time so that the 12-hour display ("6:30") differs from the 24-hour value (18). That catches a label which shows the raw hour. I check the label only with startsWith, because the AM/PM suffix depends on locale.

For the alarm, I read triggerAtTime from the shadow alarm for NOTE_ID_STUDY into a Calendar. I compare only HOUR_OF_DAY and MINUTE, not the date. Whether the next trigger lands today or tomorrow depends on the test clock, so checking the date would make the test flaky. Rescheduling must replace the existing study alarm, not add a second one. The check runs before the switch-off step, so that step still proves the changed alarm can be cancelled. The production code probably needs the picker wiring, a stored time preference, and the label view, and I still need to check those.